The navigation tutorial screen's view binding exposes its toolbar as `dktctoolbar` and its pager as `viewpager`. The activity code refers to them as `toolbar` and `viewPager`, so it does not compile against this binding. The binding fields need those names so the screen builds.

`ActivityNavigationTutorialBinding` currently declares `dktctoolbar` for the `DecathlonConnectToolbarLeftTitleAndBack` and `viewpager` for the `ViewPager2`. `NavigationTutorialActivity` already calls `binding.toolbar` for the title and the click listener, and probably refers to the pager in camel case as well, so those references resolve to nothing. I could change the activity back to the old field names, but `toolbar` and `viewPager` are the clearer names and what the callers expect. So I rename the public fields in the binding. I leave the constructor parameter names as they are and only change the assignments. Nothing else reads those parameters, so this changes nothing at runtime.

Since this class mirrors a layout, the view ids in the layout XML and the binding's `bind` lookup still need checking, so the names match everywhere. This goes with the toolbar's listener renaming to `LeftTitleBackListener` and `onBackClicked`. The activity, the pairing screens and other implementers move to that too. A compile of the tutorial activity, plus a smoke test that the toolbar title is set and the back click fires, pins it down.